The playback date/time picker dialog can crash or misbehave when its time or month-availability data is updated after it has been dismissed. The views still exist, but the fragment is detached. Updates while the dialog is closed should just be stored and applied the next time it opens.

Right now the setter that takes a time stores it into `chosen` and `shownMonth`. `setDataInMonth` stores `dataInMonth`. Each then refreshes the UI when `dayGridLayout` is non-null: the time setter sets `hourPicker`, sets `minutePicker` and calls `showMonth()`, and `setDataInMonth` calls `showMonth()`. The null check only tells me whether the views were ever inflated. After a dismiss, the view references probably stay set, so callers pushing new playback times or month data drive `showMonth()` on a fragment that is no longer attached. Anything in there that needs a context or resources can then fail.

I'm adding `isAdded()` to both guards instead of nulling the view fields on destroy. That keeps the change small and doesn't depend on lifecycle callbacks I'd otherwise have to audit. The stored fields are still written unconditionally, so the next showing presumably picks them up wherever it fills the views on creation. I still need to check that path. A test should set a time and month data while the dialog is detached, confirm nothing throws, and confirm that reopening shows those values.